The flow tests that drive the game through its keys are named and described as "jobs" (job01 to job12, "the jobs of the game"). The sibling rules test also says the rules are what "the jobs rest on". That word does not say what these tests do, which is play the game in order on one boot. Anyone reading a test report or the sources has to guess what a "job" is. I want the flow tests and their comments to talk about play, in a way that reads plainly, while the tests keep running in the same order and checking the same things.

GameFlowTest is a JUnit 4 class with twelve test methods, job01StartShowsTheTitle through job12ExitEndsTheLoop. They share state across one boot: the title screen, options, a new game into level zero, moving, firing and bombing, pause, level end, death and name entry, high scores, messages, cheats, and finally exit. The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the order comes from the method names. Its header comment calls these "the jobs of the game". RulesTest describes itself as "the rules the jobs rest on".

The problem is the vocabulary, not the behaviour. "Job" suggests a background task or a scheduled unit of work, and nothing in these methods is that. Most of them press keys or set a flag and then assert on GameCanvas and Renderer state. What the class does is play through the game. Since every method name starts with the prefix, a test report full of "job05PlayMovesFiresChargesAndBombs" reads oddly. The word also leaks into RulesTest's comment, so a reader meets an undefined term in two places.

I'll rename the prefix from job to play across all twelve methods and keep the two-digit numbers and the descriptive tails exactly as they are. The header becomes "The game played through its keys, on one boot, in order." RulesTest's comment becomes "The rules that play rests on". I considered other options. I could drop the prefix and keep only the numbers, but a method name can't start with a digit. I could rename each method purely by description, but that loses the explicit sequencing that the ordering annotation depends on. I could also switch to a different ordering mechanism, but that would change more than the wording calls for. A uniform prefix with zero-padded numbers is the smallest change that keeps things working.

The edge case that matters is ordering. With NAME_ASCENDING, the methods sort lexicographically by name. All twelve share the same "play" prefix, and the numbers run 01 through 12 with a leading zero, so play10, play11 and play12 still sort after play09. The sequence is therefore the same as before. That matters because later methods lean on earlier ones. For example, play05 waits for the ship after play04 has entered level zero, and play06 pauses the game that play05 left running. None of the bodies change, so the assertions, helpers like toTitle and open, and the Game.press and Game.waitFor calls stay as they are.

Elsewhere, I should search the project for any reference to the old method names or to "job" in the test sense. That includes build configuration that filters tests by name, documentation, or scripts that run a single method. Any of those would quietly stop matching after the rename, and each still needs a look. The only other spot I know of is the RulesTest comment, which I'm updating alongside so the two classes use the same word.

For verification, no new test is needed, since behaviour is untouched. The check is that the suite still discovers twelve tests in GameFlowTest and runs them in the order play01 to play12, and that they pass exactly as the job-named versions did. If anything filtered by the old names, its run count would drop, and that is worth watching for.